The test harness base class, AppRun, resets the app's DatabaseHelper singletons by reflection in two places, launch() and startWithCustomer(). The same lines sit in both, each with a slightly different comment. That duplication makes the reset easy to change in one place and forget in the other. Without the reset, a thread left over from a previous test could build the database on that test's files. The reset should live in one place with one explanation, and both entry points should keep behaving exactly as they do now.

Right now launch() and startWithCustomer() each do the same three steps. They null the static fields "db" and "dbHelper" on DatabaseHelper through reflection, then call DatabaseHelper.getInstance with the current Application. That way each test gets a fresh database, built at once, before any stray thread from an earlier test can build one against stale files. The comment in launch() explains why. The comment in startWithCustomer() just points back to launch(), which shows the copies are meant to stay in step but nothing enforces it.

I'll pull the reset into one private helper on AppRun, move the full comment onto it, and call it from both places. The helper takes the Application from RuntimeEnvironment.getApplication() itself rather than as a parameter. Both callers use the same Application, so nothing changes. Keeping it private keeps it out of the surface that tests use. The order inside each caller stays the same. In launch() the reset still runs after the local app value is taken and before the uncaught-exception handler is installed. In startWithCustomer() it still runs before the SharedPreferences and Gson setup.

This is a pure refactor, so there is no new behaviour for a test to pin down. The existing tests that go through launch() and startWithCustomer() should pass unchanged. Those tests are the check that the reset still happens before each test touches the database. The field names stay string literals, so a rename in DatabaseHelper would still only fail at runtime. That risk exists today as well.